Fragments in app.driver.frag, such as the tariff list, still extend the BaseFragment2 base class and return BaseFragment2 from their factory methods. They should use the shared BaseFragment from est.driver.frag instead, so every screen stands on one common base type.

TarifListFragment extends BaseFragment2, and its overrides createInstance and getBackStackInstance are typed to return BaseFragment2. createInstance builds a new TarifListFragment. getBackStackInstance returns null, so this list gives no back-stack copy of itself. The goal is to put these screens on est.driver.frag.BaseFragment. That means changing the superclass and the declared return types of the overrides together. Otherwise they no longer match the parent's signatures and the code won't compile.

A file-by-file rename covers it. Each fragment imports est.driver.frag.BaseFragment, extends it, and switches its return types, including newInstance where a class has one. The sibling fragments need the same edit: TarifEditFragment, RateListFragment, MapFragment, ViewOrderFragment and the rest. FTaxometr extends SlidesFragment, so only its return types change. SlidesFragment itself probably needs a look to confirm it now derives from BaseFragment. The method bodies stay the same, including the null from getBackStackInstance here. A compile of the whole package is the main check.